The user centre has only one "orders" entry. It opens the order list with no particular status, so a user who wants to see orders awaiting payment, awaiting shipment, shipped or finished has to open the list and then switch tabs. The centre should offer one entry per order status, and each entry should open the order list already on that status. This matches what shopping apps usually do and saves the user a step.

Right now CustomercenterActivity attaches click listeners to a fixed array of entry ids. center_orders is the first of these, and onClick sends it to OrderListActivity. For every entry, onClick starts the target activity with a bare Intent, so the order list always opens with no flag. OrderListActivity probably picks its tab from a "flag" extra, because the pay screen and messages can already open it on a chosen status. The centre simply never supplies one.

I am replacing center_orders with four entries: center_await_pay, center_await_ship, center_shipped and center_finished. All four fall through to OrderListActivity in the switch. To tell them apart I want to avoid four separate branches that each build their own Intent. Instead, each view carries its status as its tag, and the single startActivity call adds putExtra("flag", (String) v.getTag()). For the other entries (collect, address, purse, account, password, setting) the tag is probably unset. That makes the extra null, which should behave like today's bare Intent, but I still need to confirm that no other entry has a tag set. The layout therefore has to define the four views with tags that exactly match the status strings OrderListActivity expects, for example "await_pay", and the old center_orders view goes away.

A test should click each of the four entries and check that the started Intent targets OrderListActivity with the matching flag. It should also check that a non-order entry such as center_collect still opens its screen. The existing flag-null path of the order list should keep working as well.